Several RenderUtil helpers have vague names that hide what they do. `random` does not say it returns an integer below a bound. `drawAligned` and `drawFrame` do not say they draw a region of an image. This makes the fighter and bubble code hard to read and easy to misuse. The helpers are being renamed to say what they actually do. Every caller in the fighter class needs to follow the new names so the project still builds. Behaviour must not change: idle animation offsets, block rolls, combo strings and sprite drawing should work exactly as before.

This class leans on RenderUtil in a few places. `random` sets a random starting `sequenceIndex` when the idle sequence is set up and in `resetSequence`. It also feeds `rollState`, which compares `1 + random(100)` against a threshold. It produces the combo digits in `buildCombo`, and it picks `randomFrame` in `rollRandomFrame`. Separately, the sprite draw path calls `drawAligned(g, frame, x + flippedOffset, y, 0, 2)`. The other call sites are being moved to `randomInt` and `drawImageRegion`. SpeechBubble already draws its tail through `drawImageRegion`, where it used `drawFrame` before. So this class has to switch too, or it stops compiling against the renamed utility. The two old draw names probably collapse into one.

I'll keep this a rename only, with no wrapper kept under the old names. Leaving aliases would keep the confusing vocabulary alive, and the whole point is one clear name per helper. The arguments stay exactly as they are. That includes the literal `0, 2` passed to the draw call, whose meaning I should still check in RenderUtil before I trust it. The comments around `rollState` and `buildCombo` assume `randomInt(n)` returns 0 to n-1, the same as the old `random`. If that holds, `rollState` still gives the block state for any threshold of 100 or above and never for one below 1. It also means `buildCombo` still redraws until a digit differs from the previous one.

A test should pin down that range for `randomInt`. It should also check that `buildCombo` returns one digit for lengths 0 and 1, that no two adjacent digits in a combo are equal, and that every digit is 1, 2 or 3. For `rollState`, it should check that a threshold of 100 always yields `stateBlock`. Beyond that, I only need a build and a visual check that fighter sprites still draw in the same place, flipped or not.